When the center connection has to be set up again on the same Ice communicator, for example on a retry, it fails every time after the first. Registering the TelUserInfo4Center value factory a second time throws, so reconnecting never works. Repeated attempts should succeed, and the factory should stay registered once.

Right now the block in ZerocCenterRPCClient builds a ZerocValueFactory.MyValueFactory and passes it to ic.getValueFactoryManager().add for TelUserInfo4Center.ice_staticId() every time the block runs. Ice's value factory manager throws if a factory is already registered for that type id. So when this block runs again on the same communicator, which is probably what a retry does, the attempt dies at registration, before it ever reads center.icegrid or builds the proxy.

I'll check with find for that id first and call add only if it returns null. One alternative is catching the already-registered exception, but that hides the intent and costs an exception on every retry. Another is moving registration to where the communicator is created, but that means restructuring code that needs a closer look first. One edge case: if some other factory is already registered for the id, it stays in place. A test should run the setup twice on one communicator, expect no exception, and check that find still returns a factory that creates TelUserInfo4Center.